The request helper object is cluttered with small leftovers that make it harder to read. Nearly every request and report method starts by copying the `ApiConfig` singleton into a local `api` variable and then reads endpoints, the app id and the version through that alias. Several report chains also end with an empty `doOnTerminate` block that does nothing. I want these methods cleaned up so they read `ApiConfig` directly and carry no dead operators. Every URL, query parameter, JSON field and subscriber must stay exactly as it is, because the server depends on those exact names and values.

Right now each method in `RequestTools` (`postJson`, `requestConfig`, `requestServerList`, `requestServerInfo`, `requestAdList`, `requestIpInfo`, `requestChatPerson`, the log and report methods, and `reportAdValue`) begins with `val api = ApiConfig`. It then builds URLs and payloads from `api.appUrl`, one of the `...Path` properties, `api.appId` and `api.appVersion`. `ApiConfig` is a Kotlin object, so `api` is only a second name for the same singleton. It holds no snapshot, and nothing captures or changes it. Reading through the alias and reading the object directly give identical values at the same moment, whether in `postJson` or inside an Rx `create` lambda.

The plan is to inline the alias everywhere. `api.appUrl + api.chatQuestionPath` becomes `ApiConfig.appUrl + ApiConfig.chatQuestionPath`, `api.appId` becomes `ApiConfig.appId`, and the `"v${api.appVersion}"` strings read `ApiConfig.appVersion`. I considered the other direction, keeping a local or adding a helper for the repeated `appUrl + path` pattern. That would add a name for no clear gain, and several call sites mix the base URL with different paths. Direct access matches how the rest of the codebase is being tidied: `ConfigMemory` aliases are being dropped the same way in `VpnSpeedTools` and `VpnConnector`, and a redundant null check is being removed from `VpnServiceManager`.

The second cleanup is the `.doOnTerminate { }` calls in the report chains, the report-store-trigger chain, the connect-event chain and `reportAdValue`. An empty terminate hook has no side effect, so dropping it leaves the `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` calls unchanged. In the connect-event report the error handler still calls `SpTools.addVpnLog(paramsJson)`. The other chains keep `EmptyLogParameterHandler`, `EmptyAdValueHandler` and `EmptyThrowableHandler`.

The parts that must not move are the wire details. The query parameter names stay: `softwareKey`, `mobilephoneNum`, `handsetId`, `mobileId`, `appsId`, `appVer`, `commonwealth`. So do the JSON keys: `applyKey`, `applianceId`, `appVersion`, `ameliorate`, `loseCause`, `createTime`. The value types stay too. `ameliorate` is sent as the numbers 84 and 45 in two reports and as strings in the others, and `createTime` remains a decimal string. The comments explaining those quirks stay next to their lines. The blank line left behind where the alias used to sit at the top of some lambdas is harmless.

For edge cases I checked that no method reassigned or shadowed `api`, and that every use of `api` is replaced, so nothing still refers to a removed local. `requestServerInfo` still passes the node id as `panelPointNum`. `reportAdValue` still reads `serverNode` and `ad` from its arguments, not from `ApiConfig`. Nothing else in the project referred to these locals, because they were method-scoped. Callers such as `VpnConnector.requestServerList` and `requestServerInfo` need no change, since the signatures and returned `Disposable`s are the same.

A useful test swaps the HTTP client for a mock server and asserts the requests are unchanged. For each request it should check the exact URL path and query string built from `ApiConfig.appUrl` and the path constants, with the app id and `v`-prefixed version in the right parameter. For each log report it should compare the JSON body key by key, including the numeric-versus-string `ameliorate`. Each report's subscriber should still get `onNext` and `onComplete` on the main thread after the empty hooks are gone. For the connect-event report, a failed request should still store the payload through `SpTools.addVpnLog`.